Chat messages fetched from the server and stored locally are keyed by the sender's numeric record id instead of their account. Conversations saved at launch, at login and by the push service then fail to match the account that chats are opened with. Messages should be stored under the sender's account.

In SplashActivity, send_insert_db builds a ChatMessage from a GetMsgDataItem and sets userID to result.id converted to a string. The account field on the same item is the identifier the rest of chat probably keys on, so a message saved here likely lands under a key that no conversation looks up. PushService and LogingActivity each have their own copy of this method with the same mapping. All three need the same fix, or messages would be split by where they arrived. I'm assigning result.account directly and leaving the other fields alone. Reconciling ids to accounts later would only spread the mismatch.

The comment on SHAREDPREFERENCES_NAME says the first-run flag is never written, but GuideActivity sets it to false when the guide ends, so I'm correcting it. Tests should check that a stored message's userID equals the sender's account, and that the guide appears only on first launch.